The identifier helper is hard to read and easy to misuse because many of its names say nothing about what they do, or suggest the wrong thing. The public getters carry generic numbered or misleading names: one that returns the GAID limited flag reads as an availability check, and one that forces a primary-IMEI re-read reads as a tracking-limited query. The timeout is called a mask, the debuggable flag is called initialized, and the store's setters read as decrypting or dumping. Each name should say what it does, with behaviour left exactly as it is.

The helper works, but its names hide what it does. The integer stored as `mask` is only ever turned into milliseconds with `TimeUnit.SECONDS.toMillis` as the GAID fetch timeout, and it is passed down through `IdentifierSet` and `IdentifierFactory` (where it is called `identifiers`) into `MSAIdentifier`. It is a timeout in seconds. The `initialized` field holds `VersionUtil.isDebuggable(context)`. The existing comment already explains that refreshing before a read happens only for debuggable apps. `idConfig` is a `ProcessNameUtils` used only for its process suffix. In `IdentifierStore`, `getDefaultCacheName` returns `gaidValue`, `collectFields` returns `guidValue`, `decrypt` sets `aaidValue`, and `buildDump` sets `gaidLimited`. None of these names describes the accessor behind it.

The public surface has the same problem, and here it is worse because callers copy the confusion. `getSubId` returns the GAID. `isAvailable` returns the stored limited flag, so the caller in `ParamsExtImpl` names its local `available` while it writes the id-limited value. `getFirstId`, `getSecondId` and `getThirdId` read the secondary, global-id and primary fields, and the callers use them for IMEI, DSN and primary IMEI. `isTrackingLimited` calls `value()` on the primary source directly, skipping fetch's throttle and retry count, and then reports whether that source is valid. In effect it is a refresh of the primary IMEI, and it backs `refreshIdentifiers`.

I am only renaming, with no change to logic. For each name I take the meaning from what the code does or from what its callers already call it: GAID, GAID limited, IMEI, serial number, primary IMEI, refresh primary IMEI, plus plain getter and setter names for the store. I also update the comments that mention the old names, including the constructor note that the store must be built after the process-name helper is assigned and that a null helper gives an empty suffix. I considered keeping the old methods as deprecated aliases. That would keep the misleading names around for anyone reading the class, though, and the known callers are in this project. Before dropping the old names I still need to search the project for any other uses, including reflection or string-based lookups.

Persistence must not move. The `@ConfigKey` annotations, the `@DbTable("identifier_ids")` name and the store's field names stay as they are. The store probably loads through those fields rather than through the accessor names, so renaming accessors should not touch stored data. I will confirm that `PreferenceCache` does not find accessors by name. The constructor parameter `c` becomes `config`, which now shadows the field, so the assignment has to use `this.config` explicitly.

Outside this class, `ParamsExtImpl` has to follow every public rename. Its local in the id-limited getter should become `limited` so the code reads correctly. The "true"/"false" string it stores stays the same. `IdentifierFactory`, `IdentifierSet` and `initLookups` only rename parameters.

Tests should show that behaviour is identical. The GAID getter and the limited-flag getter should refresh first only when the app is debuggable and otherwise return what the cache holds. The refresh method should still bypass the throttle and report whether the primary source is valid. The store setters should still write the same fields, so the same keys persist. The GAID fetch timeout should still equal the configured seconds converted to milliseconds.